The Joystick class keeps the timestamp of the touch that starts a gesture in a field spelled `evenTime`. That reads like a typo for "event time" and makes the touch-handling code harder to follow, because it is the value used to tell a quick slide or throw from a plain stop. Please rename the field to the correct spelling everywhere it is read or written in the joystick. Gesture timing, slide, throw and stop handling, and reset behaviour must all stay exactly as they are today.

The class stores the down-event time in a private long, `evenTime`. It is set from `e.getEventTime()` when `playerAction` returns a pointer index. On release it is subtracted from the current event time to get `t`, and a value with `t <= 500 && t > 40` counts as a slide. Inside the slide branch, `STATE_MOVE` calls `actionSlide` and `STATE_THROW` calls `actionThrow`. Otherwise the user gets `actionStop`. The field is zeroed in many places: right after `t` is computed, again in each switch case before returning, after the stop path, in the reset/initialisation block next to `firstX`, `firstY` and `idEvent`, and in the idle check that stops the user when there is no active action. The release logic exists twice, once nested inside a larger handler and once as a standalone method, and both copies use the field the same way.

The only problem is the name. `evenTime` suggests parity or "evenly" rather than the timestamp of a MotionEvent, so a reader has to work out what it means. I will rename it to `eventTime`, which matches the `getEventTime()` call it mirrors. A broader cleanup is tempting: the two release paths are duplicated, and the field is reset to 0 again in the switch cases even though it was already zeroed just before. Folding those together would change the structure, and this task asks only for the spelling fix. So I will leave the control flow and the redundant resets as they are and touch only the identifier.

The field is private, so the rename should stay inside this class. Still, I want to confirm that no subclass, reflection or serialization relies on the old name. Other changes in the project may go with this one, and those are worth checking for the same spelling. Every occurrence has to be renamed together, including the `this.evenTime` form in the reset block. If one is missed, compilation fails, which at least makes an incomplete rename obvious.

Nothing is meant to change in behaviour, so a test should fix the existing timing semantics rather than the name. Feed a down event and then an up event 41–500 ms later while in `STATE_MOVE`, and expect `actionSlide`. Do the same in `STATE_THROW` and expect `actionThrow`. A gap of 40 ms or less, or more than 500 ms, should call `actionStop`. After the reset path, a follow-up idle check should call `actionStop` when there is no active `userAction`.